Changing the contact number on the 编辑 profile screen must not disturb the account. After saving a new contact number, the user should still log in with their original phone and password. Reopening 编辑 should show the contact number they saved, not some other value. Today this is not guaranteed, so a user who updates how others reach them risks losing access or seeing a stale value.

The profile edit flow saves the nickname, hometown, age and head picture, and the existing test checks the 保存成功 toast, the broadcast and the uploaded image bytes. The contact-way field is never exercised. I suspect the contact number and the login phone are treated as one value somewhere in the save or prefill path. That could happen where the saved profile is written back, or where EditPersonMsgActivity fills et_contact_way. If so, a user who edits the contact number could find their login phone replaced, or see the old number the next time they open the screen. I still need to check which of these happens. The fix should keep the login identity and the contact number as separate fields, rather than special-casing the edit screen.

For the test, I extend the existing save scenario. It sets et_contact_way to 13911112222 along with the other fields. After the save, it logs in again through LoginActivity with 13800000001 and 123456 and waits for the activity to finish. It then opens the me tab in MainActivity and waits for tv_nickname to read 张小三, which also confirms that the trimmed nickname persisted. Finally it opens ll_edit and asserts that the new EditPersonMsgActivity shows 13911112222. This checks both parts of the requirement: login by the original phone still works, and the contact number survives a fresh session.